When a PFX file is imported, private keys and certificates should be paired by their localKeyId attribute, but the pairing depends on bag order. If the key bags and certificate bags for several identities arrive in different orders, or the certificates come before the keys, the results end up at the wrong positions, or the import fails. Other tools write bags in any order, so imports must be reliable: after import, getPriKeys().get(i) and getCerts().get(i) should always belong to the same identity, whatever the bag order.

When a private key or an end-entity certificate carries a localKeyId, PKCS12 walks localKeyIds looking for a match. On a match it calls add(a, ...) on priKeys or certs. That inserts at index a and shifts everything after it, instead of filling slot a. The loop also keeps going after the match. When the index reaches the end of localKeyIds it returns outright, so the code after the loop is never reached while debug is false. That code records the friendly name and appends the entry for an id not seen before.

This breaks in a few ways. If three certificates come first and the keys then arrive as 1, 2, 0, then add(1, key) on an empty priKeys throws an index error. If keys come first and certificates arrive reversed, add(2, cert) on an empty certs throws an index error too. A list index only means something if slot a always holds the object for localKeyIds.get(a). So I want set-at-index semantics: pad the list with nulls up to a, set slot a, and return at once after the match.

For the miss case, the end-of-loop exit should be a break, not a return, so control reaches the existing append path. There I also pad priKeys or certs with nulls up to localKeyIds.size() - 1 before appending. That path probably records the new id just before this point, so the appended object lands at the same index as its id even when the other list is ahead or behind. I make the same change in both the key method and the certificate method, so the two lists stay in step. The caCerts branch for certificates without a localKeyId stays as it is.

There is an edge case. An id that has only a key or only a certificate now leaves a null slot in the other list, where before the list was shorter. Callers of getCerts() and getPriKeys() that iterate without a null check still need a look. I accept this because a hole keeps the alignment, and a hole is better than silent mis-pairing or an exception.

The test should build three RSA pairs. Each key bag and each certificate bag carries a one-byte localKeyId of 0, 1 or 2. The test then imports two PFX layouts. In the first, all keys come in order and then the certificates reversed. In the second, all certificates come first and then the keys shuffled as 1, 2, 0. For each index i, it asserts that the certificate's public key and the decoded private key both equal pair i. This covers both lists, both kinds of bag coming first, and out-of-order matching.